When the typeface of DigitalTextView2 is changed, the display keeps showing the old typeface until some other change happens to force a redraw. The new typeface should appear on screen as soon as it is set, so callers don't need a separate refresh step.

Right now setTypeface(String) only stores the string in the typeface field. The existing comment admits the gap: there is no invalidate, so the new typeface shows up only on the next draw that something else triggers. The view therefore looks stale after a typeface change until, say, the text changes or the layout updates. The cause is simply that nothing requests a redraw after the field changes.

The fix is to request a redraw right after storing the value. I'll use TextSupport.invalidate(this) rather than calling invalidate() directly, because that helper probably already handles details like calling from a non-UI thread. I still need to check what the helper does and whether other setters in this class go through it. I'll also rewrite the comment so it describes the new behaviour. Setting the same typeface again just causes an extra redraw, which does no harm. A test should set a new typeface and check that a redraw is requested without any other trigger.